Tidy up DevList, the device list screen. The double-back-to-exit handling in onKeyDown routes its result through a temporary flag, which makes a simple control flow harder to follow. The modify dialog also looks up a view for the PIN row that is never used. Readers should see the key handling plainly, without leftover locals, and the behaviour must stay exactly as it is today.

Right now onKeyDown declares a boolean flag. When the key is KEYCODE_BACK with ACTION_DOWN, it either updates exitTime or exits the app through MyApplication and System.exit. It then sets flag to true. For any other key it sets flag from super.onKeyDown, and it returns flag at the end. That indirection adds nothing. Returning true straight from inside the back-key branch, and falling through to return super.onKeyDown otherwise, gives the same result for every input. I keep the single if and early returns rather than an if/else that returns on both arms, since that reads most directly. The exitTime check against 2000 ms stays untouched.

In the modify dialog, the LinearLayout named layout, fetched from modify_pin_ll, is never referenced. ll2 and ll3 are the rows that get used. I drop that lookup but keep the modify_pin_ll view in the layout XML, because other code may still refer to it; that needs a look. A test should confirm that a single back press returns true and keeps the activity open, that two presses within the window exit the app, and that other keys still reach the superclass.